In YoutubeClassFragment, the list that holds the tab title strings is named `fragments`, yet it holds no Fragment objects. It only holds localized titles such as "recorded", "live" and "live_upcoming". Those titles drive the page count, the page titles, and which page `getFragment` builds for each position. The misleading name makes the tab logic harder to follow and invites mistakes, such as treating the list as a fragment cache. I'd like the field renamed so it says what it holds. Behaviour, tab order and adapter output should stay exactly as they are. This is part of a wider pass that renames unclear variables across fragments.

Today the fragment keeps a `List<String>` named `fragments`. It is created in onViewCreated and filled in the tabbed branch from `tabOrdering`: recorded first when `getRecordedAsFirst()` is true, then live, then live-and-upcoming, and recorded last when it is not first. The same list is then read in three places. `getFragment(position)` reads it to choose a page by title, and the pager adapter's `getCount()` and `getPageTitle()` read it too. Nothing in it is ever a Fragment, so the name is simply wrong. A reader of `getFragment` could easily believe it returns a cached fragment from that list.

The fix is a straight rename to `tabTitles`. I considered going further, for example storing a small enum per tab instead of the resource strings, since `getFragment` matches on the title and falls back to the live page when nothing matches. That would change behaviour, though, and the doc comment says the titles and the matching must use the same resources. That is a larger design change, and this pass is about names only. So I keep the list of strings and its semantics, and only change what it is called.

Every use has to move together: the declaration, the initialisation, the four `add` calls in the tab-ordering branch, and the reads in `getFragment`, `getCount` and `getPageTitle`. The comment saying the list is never cleared, so running the branch twice would duplicate titles, also mentions the name and needs updating. The duplication itself stays as it is. I'm not changing when the list is filled. Since the field is private, nothing outside the class should refer to it, but a quick search for any remaining `fragments` reference in this class is worthwhile. Related renames in other fragments are going in alongside this one.

There is no behaviour to test beyond what already holds. A check that the adapter's count and page titles still follow the tab ordering would pin it down: with recorded first and live-and-upcoming set, the titles should be [recorded, live_upcoming], and position 0 should build the recorded page. Successful compilation is the main guard.